The portal HTTP helper's parameter names mislead. `reqClickLog` and `loadLog` take a value named `imei`, but it is sent to the server as `user_id`. `setSecret` takes an underscore-prefixed `_secret` only so it does not clash with the static field. These names should say what the values are, so callers and reviewers are not misled about what is sent. Behaviour and request payloads must stay exactly the same.

Right now `reqClickLog` and `loadLog` accept a string parameter called `imei` and put it into the JSON body under the `user_id` key. The name suggests a device identifier, but the payload calls it a user id, so whoever calls these methods can't tell what belongs there. I'll rename the parameter to `userId` in both methods so it matches the key it fills. The order and types of parameters stay the same, so callers that pass arguments by position still compile and behave identically. `setSecret` uses `_secret` to avoid shadowing the static `secret` field. I'd rather name the parameter `secret` and assign through `ZSGamePortalHttp.secret`, which states plainly which field is written. Assigning the bare name would silently assign the parameter to itself and leave the field untouched, so the class-qualified form is required.

This is a pure rename, and the same cleanup is happening in the SDK HTTP parsing code at the same time, where `sdkInfo`, `jsonObject1` and `rdAdConfig` become `appInfo`, `entry` and `nativeAdConfig`. Nothing outside these methods needs editing, because Java parameter names are not part of the call signature. A test should confirm that `setSecret` really updates the field used by `zsPost`, and that both log requests still send the same `user_id` value they are given.